The shared pointer-input handler should be a plain client of Compose's pointer-input API. Today its invoke takes a project-local PointerScope and casts it to PointerEventScope to call awaitScope. That is not the contract PointerInputEventHandler defines. The event-consuming loop also waits on a page loader with "load stages" when it should be reading pointer events. I want the handler written against Compose's own pointer scope and event-awaiting calls, so it compiles and behaves as a real pointer handler. The behaviour of each kind byte must stay the same.

Right now invoke(PointerScope, Continuation) switches on the kind byte. For kinds 0 and 2 it casts the scope to PointerEventScope and calls awaitScope with a BatchLoadCoroutine whose variant byte is 0 or 1. If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit. Kind 1 returns Unit right away. The problem is the types. PointerInputEventHandler's invoke receives a PointerInputScope, and the suspending entry point for reading events is awaitPointerEventScope. The cast to a local type has no place in that contract. It also ties this handler to the page-loader vocabulary the block uses.

So the parameter becomes PointerInputScope, and I call awaitPointerEventScope directly with no cast. The switch, the suspension-marker check and the Unit results stay as they are, so kind semantics don't change. That includes the default branch, which catches kind 2 and anything else. I'm adapting the call site, not wrapping a new scope type around the old one. An adapter would keep the fake abstraction alive.

BatchLoadCoroutine also has to move over. It becomes a function type that takes an AwaitPointerEventScope and a continuation, and it starts a suspend block. The block loops over awaitPointerEvent(PointerEventPass.Initial) when the mode is 0 and over PointerEventPass.Main otherwise, then consumes every change. Its arity and completion arguments remain unused. The class comment needs updating too. A test should pin three things: kind 1 returns Unit without touching the scope; kind 0 consumes changes in the Initial pass; kind 2 consumes them in the Main pass. It should also check that a suspended awaitPointerEventScope hands the marker back to the caller.